The painting search list no longer builds. Its adapter still refers to the card's picture, like button, copy badge and line-drawing badge by names that the card layout's binding does not have. The layout names them by the ids iv_painting, iv_praise, copy_flag and line_drawing_flag. Until the adapter uses those names, the search list cannot compile or show any cards. Once fixed, each card should again size and load its picture, respond to the like button and switch its icon, and show the copy badge or the line-drawing badge exactly as before.

Today the adapter's bind code sets the picture view's height from the w and h query parameters of the image URL. It loads the image with Glide and hooks the like button to onPraiseClick. It then picks a badge: the copy badge when painting.isCopy() is true, otherwise the line-drawing badge only if getLineDrawingUrl() is non-empty, otherwise neither. After praise or cancelPraise succeeds with a true value, it swaps the like icon between the praise and nopraise drawables. All of this goes through binding.image, binding.praiseIcon, binding.copyIcon and binding.lineDrawingIcon. The card's binding instead exposes ivPainting, ivPraise, copyFlag and lineDrawingFlag, matching the layout ids, so none of these references resolve.

I could rename the ids in the layout back to the old names. But the binding describes this card as serving both the painting search list and the footprint list, so the ids are probably relied on beyond this adapter. Changing them would ripple outward. It is simpler and more contained to point this adapter at the names the binding already has. That is a pure rename: every view keeps the same role.

Nothing about behaviour should move. The height calculation, the Glide load target, the three-way badge choice and the success and failure handling of the praise calls stay as they are. Only the field each one touches is renamed. I still need to search the rest of this file for any remaining use of the old names outside the bind and praise paths. I should also check whether other adapters that inflate the same card, such as the footprint list, use the old names too.

A test should bind a copy painting and see copyFlag visible and lineDrawingFlag gone. It should bind a non-copy painting with a line-drawing URL and see the reverse. It should bind one with neither and see both gone. It should also check that a successful praise or cancel sets the matching drawable on ivPraise. Beyond that, the main check is simply that the module compiles.